The find-user screen drives its pull-to-load list through a refresh layout imported from a package path that other screens are moving away from. It also uses short, unclear member names such as q(), l(), z(true), J and D. The screen should use the standard SmartRefreshLayout from com.scwang.smart.refresh.layout and its named calls, consistent with the other list screens. Paging behaviour must stay exactly as it is today: load-more enabled, auto load-more off, the end-of-list state on the last page, and no page advance on a failed response.

Today FindUserActivity imports SmartRefreshLayout from com.peldavio.refresh.layout and manipulates it through short members whose meaning is unclear from the names alone. In setup it calls z(true) and sets D = false. In the loadData observer it does one of two things. On a null bean, a code other than 2000, or missing data, it calls q() and sets J = true, then returns without touching page. On success it calls l(), increments page, and when isLast == 1 it again calls q() and sets J = true. The sibling screens that change alongside this one, PointExchangeRecordActivity, AllMatchActivity and OrderListFragment, use the same patterns. In those screens the same members are being replaced with named calls.

The plan is to switch the import to com.scwang.smart.refresh.layout.SmartRefreshLayout and replace each member with the named call used elsewhere. z(true) becomes setEnableLoadMore(true) and D = false becomes setEnableAutoLoadMore(false). l() becomes finishLoadMore(), q() becomes finishLoadMoreWithNoMoreData(), and J = true becomes setNoMoreData(true). I keep the pairing of finishLoadMoreWithNoMoreData with an explicit setNoMoreData(true) rather than dropping one. The point is a one-to-one mapping that keeps behaviour the same, and the other screens keep the same pairing. The page counter logic and the early return on failure stay untouched.

The listener registration refreshLayout.C(CallbackDispatcher2(this, 4)) I leave as it is here. PointExchangeRecordActivity moves to setOnLoadMoreListener, so this call probably needs the same treatment once I confirm what C maps to on the new class. That still needs a look, along with whether CallbackDispatcher2 fits the listener type. I am also dropping private from loadData. The dispatcher path that triggers the next page probably reaches it from outside the class, and I need to check that caller compiles.

Tests should pin down three cases. On a failure response, page stays the same, no rows are added, and the layout ends in the no-more-data state. On a success with isLast other than 1, rows are appended, finishLoadMore runs, page rises by one, and no-more-data stays off. On a success with isLast == 1, the layout ends with no more data. After setup, load-more should be enabled and auto load-more disabled.